The comments in AuthFactory say a provider is tried when the Bundle flag is set or when "its a()" returns true. The code actually calls provider.isAvailable(), so these comments point readers at a method name that does not match the call they sit beside. They should name the real method so the eligibility rule can be read correctly.

AuthFactory has three comments that refer to a provider method "a()": the Javadoc of getBooleanFlag, the note in createAuthenticator, and the "same eligibility rule" note in the later loop. Right beside two of them, the code checks getBooleanFlag(params) || provider.isAvailable(). So the comments describe the rule correctly but name a method that does not appear in the call. A reader who searches for a() finds nothing useful. I will replace "a()" with "isAvailable()" in all three places and leave the logic alone. The meaning stays the same: the Bundle flag or availability lets a provider be tried, and skipped providers are logged without stopping the loop.

KeyManager has the same kind of drift. Its comments mention b.a() and b.b(), while the code calls ApiLevel.isMarshmallowOrLater() and ApiLevel.isNougatOrLater(). Those comments should be updated in the same pass, so that no comment still names a method the code does not call. Nothing here changes behaviour, so there is nothing new for a test to check. The existing build just needs to compile.